The model-listener callbacks go by different names in each GUI component: updateTooltip/refresh, refreshTooltip/updateState, updateTooltip/updateFromModel. The tooltip flag accessors also differ (isTooltipChanged vs isTooltipDirty). Listeners should share one consistent before/after-update contract and one tooltip-flag naming, so components can be written and maintained uniformly.

In this pane, updateTooltip rebuilds the wrapped HTML tooltip only when getGuiText().isTooltipChanged() is true, then clears the flag. refresh brings text, colour and border up to date, and a hidden pane returns early. Other listeners do the same two jobs under different names, and the same flag is called "changed" in one place and "dirty" in another. The listener interface is probably being unified into a pair of hooks: one runs before the model's update and handles tooltip work, the other runs after it. I am renaming these two overrides to beforeUpdate and afterUpdate, and the flag accessors to isTooltipUpdated/setTooltipUpdated. No behaviour changes.

The obvious alternative is to keep the old method names as adapters. That would leave the inconsistency in place, so I am renaming every implementer together: StyledTextLabel, ElementPanel, RangeSelectPanel, the text-field component, plus the interface and the GuiText/param classes. ElementPanel also switches to addListener. A test should show that beforeUpdate sets the tooltip only when the flag is set and then clears it, and that afterUpdate still returns early for a hidden pane.